When the OTP request from the login screen finishes, whether it succeeds or fails, the progress dialog is only hidden and never released. The dialog should be properly closed once the call completes, so it doesn't linger tied to the activity after the user moves on.

In LogInActivity, both callbacks of the requestOtp call end the loading state with progressDialog.hide(). Those are onResponse, which then checks the HTTP status and the body code before going to OtpActivity, and onFailure, which shows the connection-error toast. hide() only makes the window invisible and keeps it attached to the activity. On success the user goes straight to OtpActivity, so this activity probably still holds a live dialog window. That can cause a leaked-window warning when the activity finishes. I'm replacing hide() with dismiss() in both callbacks. Using it only in the success path would leave the failure path behaving differently for no reason.

OtpActivity's resendCode has the same hide() pattern, and the same switch belongs there. Its comment also needs rewording, because it currently argues for hide() on the grounds that the dialog can be reused. A dismissed dialog can still be shown again, so the isShowing() check at the top of resendCode keeps working. I should check that the login flow here also re-shows the same progressDialog instance on retry, and doesn't assume it is still attached. A test should cover both outcomes: after success and after a network failure, the dialog is no longer showing. A second tap should show it again without a crash.